Each time the Samsung audio call screen plays the bundled ringtone, a new media player is created, but the old one is only stopped and never freed. The asset file descriptor is also left open. These leak native resources on repeated calls. Playback should free both.

Right now the ringtone fallback in SamSungAudioCallFragment checks whether mediaPlayer is playing and, if so, calls stop. It then overwrites the field with a fresh MediaPlayer. The earlier instance is never released, so its native player stays alive until garbage collection, and an idle instance is not even stopped. The AssetFileDescriptor opened for the asset is handed to setDataSource and then left open. I release the old player right after the stop check with mediaPlayer?.release(), which is harmless when the field is null. I close afd once setDataSource returns, because the player has already taken its own reference to the descriptor.

The same pattern appears in the Default, Realme and Vivo audio fragments, so they get the same fix. I considered reusing one player with reset, but releasing and recreating keeps the existing flow intact. A test should play the ringtone twice and check that the first player is released and the descriptor is closed.